MessageDispatcher looks up message handlers by module name without holding the lock that guards handler registration. Under concurrent registration and dispatch, that lookup can see a corrupted or stale state. Handler lookup during dispatch needs to be reliable while handlers are registered from other threads.

Today `messageHandlerRegister` is a plain `HashMap`. The dispatch path pulls the module name out of the target string and calls `messageHandlerRegister.get(module)` outside the `ReentrantLock`. The existing comment says as much: the lookup is made without the lock that guards registration. A `HashMap` read racing a write has no visibility guarantee and can misbehave during a resize. Taking the lock on every dispatch would serialize the hot path. Switching the field to a `ConcurrentHashMap` gives lock-free, correctly published reads and needs no change to the call sites. I update the comment to say why no lock is needed.

One edge case: `ConcurrentHashMap` rejects null keys and values. A registration or lookup with a null module or handler probably needs a check. Any remaining `HashMap` import use should also be looked at. A test should register handlers from one thread while dispatching from others and assert that each lookup finds its handler.